When MySQL is switched on in the proxy config but the database cannot be reached, the proxy plugin falls apart. Table setup fails, and every join, quit and whisper message from a backend server runs into database calls against a missing connection. The proxy should instead carry on as if MySQL were off.

Messages on the plugin's own channels can also pass straight between clients and servers. Join and quit notices are delivered through the player rather than to a server. Each query also leaves its statement open.

All of this should be fixed so the network stays stable.

At startup, when `MySQL` is true, the plugin calls `MySQLSetup` and then `TableSetup` without checking whether a connection exists. `TableSetup` calls `getConnection().prepareStatement` directly, so a null connection fails right there. The `MySQL` flag stays true, so later code believes the database is usable.

In `onPluginMessage`, the join and quit branches call `getJoin`, `getQuit` and `getCofirm` unconditionally. The whisper branches call `IgnoreExistsBungee` and `getAFK_StatusBungee` unconditionally too. With no connection, each of these probably fails inside its try block, and the string comparison on the result goes wrong. I want one source of truth. Right after `MySQLSetup`, I set `MySQL` to whether `getConnection()` is non-null, skip `TableSetup` when it is false, and test `MySQL` first in each of those conditions. Short-circuiting then keeps the database helpers from running at all.

This has a cost without a database. Join and quit notices are no longer relayed, because their dedup state lives in the table. Whispers also skip the ignore and AFK checks and go straight through. That matches how the plugin behaves with MySQL turned off. `OnLogin` and `OnLogout` call the same getters and setters, and I still need to check whether they are already gated on the flag.

The second problem is the channels themselves. The handler returns early for anything not tagged "SimpleChatChannels". It processes only messages whose sender is a `Server`, but it never cancels the event. So a client can push data on "SimpleChatChannels" or "SCCC" through to a backend, and proxy traffic on those tags can reach clients. These are the proxy's own channels, so I cancel the event for both tags before any other check. Processing of server-sent "SimpleChatChannels" messages continues as before after the cancel. Messages on "SCCC" are cancelled and then fall into the existing early return.

Join and quit delivery is the third issue. `sendJoinQuitMessage` currently takes a `ProxiedPlayer`. On the proxy, sending data through a player probably goes to that player's client, not to a backend, so the notice never reaches a server that can act on it. I change the parameter to a `Server`. The login path passes `event.getServer()`, and the logout path passes `p.getServer()`. The fallback that broadcasts to every server when all are empty stays as it is. One edge case needs checking: at disconnect time `p.getServer()` could be null. I need to look at how the method body uses the argument, to confirm it tolerates a missing server or reaches the fallback.

The last issue is resource leakage. Every database helper prepares a `PreparedStatement` and never closes it. Over a long uptime that holds cursors open on the server. Moving each one into try-with-resources closes the statement, and with it the result set, on every path, including early returns and exceptions. The inner insert in `createPlayerBungee` gets its own resource block under the existing `if`. The sibling MySQL helper class receives the same treatment.

A test should check four things. First, with MySQL enabled and bad credentials, startup completes and whispers still deliver. Second, a client-sent message on either tag never reaches a backend. Third, a join notice is delivered to the joining player's server. Fourth, repeated lookups do not accumulate open statements.